Several places create Compose state through `androidx.compose.runtime.f.e(...)`, a call whose name is unclear. Readers can't tell what it does or which equality policy it uses. State creation should go through the public Compose API with its meaning and policy visible, and behaviour should stay the same.

In IndexedFactory2's invoke, case 28 returns `androidx.compose.runtime.f.e(Boolean.FALSE)`. Other classes use the same `f.e` call to build state: ItemListState, PinnableItem, GradientColors and PromoCodeBlockState. The types those fields are declared with suggest it produces a `MutableState`, and the state probably uses the default structural policy. The name says none of this, so anyone reading the factory has to guess. I'll switch case 28 to `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and add the import. In Java the policy has to be passed explicitly because there is no Kotlin default argument, and naming it also records the intent. Both cases keep the same initial value of FALSE.

The Java classes need the same two-argument form. The Kotlin data class can use plain `mutableStateOf` with its default policy. Any remaining `f.e` callers in files not covered here still need to be found. A test should check that index 28 returns a fresh `MutableState` holding false, that assigning an equal value doesn't count as a change, and that the default branch still returns TRUE.